The "new event" marker for the editor is the bare literal 0L. The home screen's add button passes it and the editor view model tests against it in several places. Each use has to agree on the same magic number by hand. I want one named shared value for "new event" so opening the editor for creation and detecting creation cannot drift apart.

The home screen's FloatingActionButton navigates with EditorScreenDestination(0L). EditorViewModel treats eventId 0L as "create", both when deciding whether to call fetchEvent in init and when deciding whether to cancel existing alarms on save. Building the EventDto repeats the literal with `if (eventId != 0L) eventId else 0L`, which always yields eventId anyway. Nothing ties these sites together. A change to one would silently make the editor try to fetch a nonexistent event, or skip cancelling alarms.

I'll reference NEW_EVENT from the domain model package at both ends: here in the navigation call, and in the view model's comparisons and doc comment. The redundant id conditional collapses to plain eventId. The value should probably stay 0L, because the repository likely relies on id 0 for auto-generating keys on insert, and that still needs a check. A test should confirm that the add button opens an editor that skips fetching and saves a new row.